The live quiz test covers a viewer answering the host's question and then seeing the host's result. It does not check two behaviours a viewer relies on. A second answer to the same question must be refused with a visible message. When the question's timer runs out, the panel must show the times-up title. Without test coverage, either behaviour could break unnoticed, so the test should pin both down.

Today LiveQuizTest clicks the "Jakarta" answer and waits until questionViewModel.chosenAnswers records "c1" for "q1". It then posts the host's result and checks that the quiz_correct text appears in errorContainer. Nothing exercises what happens if the viewer taps another option after answering, or what the panel shows when the countdown expires. I want to extend this same flow rather than write a separate test, because the setup (chat room, ct 70 question, socket answer) is already here and both behaviours naturally follow the first answer. I'll update the class comment to describe the fuller flow.

After the first answer is recorded, I click "Bandung". I await a toast with ShadowToast, since the refusal may come back asynchronously, and assert that its text is exactly "You have already answered". That string is probably hardcoded in the app, or should be checked against a resource. Next I advance the main looper by six seconds with idleFor. That assumes the question's timer is shorter than that, which I still need to confirm against the question sent in the test. I then assert that titleText equals R.string.quiz_times_up. Only after that do I post the result. The existing correct-answer assertion then also shows that the result still displays after time is up and that the rejected second tap did not overwrite "c1".